In RepoCrawler, the method that crawls a single namespace and the one that crawls all known namespaces each store the result of doCrawlAgainstRepository in a local variable, leave a blank line, and only then return it. That is needless clutter. I want the code tidied so each one simply returns the crawl result, with behaviour unchanged.

Both public entry points of RepoCrawler build a list of namespaces and pass it to doCrawlAgainstRepository. The single-namespace method adds just the one namespace it is given. The all-namespaces method loops over repositories and services and adds the repository URL string joined with the service name. Each then assigns the returned list to a local statusMessages, which is used nowhere else, and returns it. The temporary adds nothing: no logging, no null check, no changes to the list. Returning the call directly reads better and cannot change behaviour.

I am keeping the namespace-building code exactly as it is. A larger refactor, such as having one method delegate to the other, would go beyond a cleanup. The throws Exception declarations and return types stay the same, so callers are unaffected and no other file needs to change. There is no new behaviour to test. The existing crawler tests, if any, should still pass as they are.